Dependency factories such as LocalizationFactory still take their inputs through the `nd0.f` provider interface. The rest of the DI layer is moving to Dagger's internal `Provider`. The factories should accept and store that standard provider type consistently, so the generated graph wires them uniformly.

Right now LocalizationFactory stores its CyveZoRepository source as an `nd0.f<CyveZoRepository>`. The same type appears in its constructor and in its static `create` method. It still implements `nd0.c_2<AssetStateProvider>`. Sibling factories like DeviceContextFactory, ManagerProvider, StorageFactory2 and ContextStoreProvider use the same `nd0.f` pattern for their inputs. The component wiring is moving to `dagger.internal.Provider`, so these signatures get in the way of passing providers through without adapting them.

I'll change the field, the constructor and `create` to `dagger.internal.Provider<CyveZoRepository>`. This file uses `nd0.f` fully qualified, so I'll write the Dagger type fully qualified too rather than add an import. The `c_2` interface stays as is, because only the input side is changing. Every caller that builds this factory probably needs to hand in the Dagger provider type, so the component code needs a look. Compiling the whole graph is the real check. A small test could confirm that `create` returns a factory whose `contextProvider` is the provider that was passed in.